A birth date picked in the profile screen has to come back as the same calendar day when the profile is opened again, whatever time zone the phone is set to. In zones ahead of UTC, a date built at local midnight and then read back with UTC arithmetic can land on the previous day. Nothing currently guards against that, so a quiet off-by-one on a user's birth date could slip in unnoticed. I want a test that reproduces the real flow, from picking the date in the dialog to reopening the screen, in such a zone.

The existing test in this class fills in the profile preferences and checks what ends up in storage(): city, gender and the first criteria value. Nothing exercises the birth date preference, which is a TimePreference under the key "userProfile_birth". That preference round-trips a date between a picker, a stored value and a text form, and that is where a time-zone shift would hide. On a UTC build machine such a bug never shows, so the test has to force the default zone to one ahead of UTC. I'll use Europe/Moscow and restore the previous default in a finally block so the other tests are not affected.

I want to drive the real user path rather than call a setter on the preference, because the conversion most likely happens when the dialog's positive button is handled. ProfileActivity is a PreferenceActivity, so I find the birth preference's row in getListView() by comparing adapter items with findPreference, click it, and take the dialog from ShadowDialog.getLatestDialog(). I'm assuming the picker is the first child of the android.R.id.custom container. That depends on how TimePreference builds its dialog view, so it needs a look before I rely on it. I set 10 May 1990 (month index 4), press BUTTON_POSITIVE and idle the main looper so any posted save runs.

To prove the value survives a restart and not just the open instance, I build a fresh ProfileActivity and check that getDate() returns "10/5/1990". That string assumes getDate formats as day/month/year without zero padding, which I should confirm in TimePreference. The list APIs are deprecated, hence the suppression on the test. I'll import the shadows, looper and widget classes the test needs.